The track-info code calls three AudioplayerActivity static helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do. That makes each Runnable and callback hard to read and review. Give them names that describe their purpose, with playback behavior unchanged.

Today PlayAudioRunnable.run removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills the info fields with the item's title and path, leaving the other fields empty. It calls access$5100, sets showingTrackInfo, and shows dialog 2. From what each call does, access$5300 stops the pending track-info lookup, access$5500 shows interstitial ads, and access$5100 pushes the info fields into the views. I am renaming them to stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. The numbered names are unclear, and the existing comments already have to explain the call order around them.

This is a pure rename. Every call site order stays exactly as it is, including this runnable calling the ads step before the fields are set, while the TrackInfo callbacks call it after showingTrackInfo. The definitions in AudioplayerActivity and every caller have to change together, or the build breaks. That covers the other Runnables and the TrackInfoCallback implementations. A comment in TrackInfoCallbackImpl that names access$5100 also needs updating. A test should pin down that the call sequence and the resulting info fields are identical before and after.